The copy-progress and Back-key callbacks now live in a shared callbacks package, and their method names change to describe the copy's start, progress and finish, and a fragment handling Back. The video screen still uses the old callback names, so it no longer builds against these interfaces. It needs to follow the new contract while keeping download progress, cancellation and Back behaviour the same.

VideoFragment passes an anonymous CopyListener to StreamCopier.copy and overrides onTotal, onCopied and onFinished. onTotal folds the byte count into bufferMax with a modulo against Integer.MAX_VALUE, onCopied does the same for bufferProgress, and onFinished clears downloading and posts to the activity if it still exists. The fragment also overrides onBackPressed, which per its own comment clears pausedOnStop and always returns false. Every one of these carries @Override, so once the listener and back-handler interfaces use onStart, onProgress, onFinish and handleBack, the fragment stops compiling. I rename the four methods and leave their bodies alone. I could keep the old names alive through a bridging adapter, but that would leave two vocabularies for the same calls.

One thing needs a look. The new CopyListener documents onFinish's flag as the cancel flag, yet the fragment still calls its parameter success. I need to check what StreamCopier actually passes and whether the fragment's branch reads it the right way round.

Elsewhere, the imports probably have to point at the callbacks package, and the activity's Back dispatch probably has to call handleBack. A test should pin down that progress still reaches the bar, that a detached fragment is tolerated, and that Back still returns false.